In the reorder dialogs, a quick drag can save the wrong order. If a row is flicked past two others in one motion, for example moving the last of three tags to the top, the order saved to the note differs from the order the dialog showed. The same happens when reordering a note's pictures. Whatever order the user sees in the dialog when confirming is the order that should be stored, however fast the finger moved. Users trust the list on screen, so a silent mismatch makes tags and media end up shuffled without warning.

The shared `drag` helper in the test class always splits the finger's path into four moves, starting at step 1. The first move only hands the gesture to the drag helper, which moves rows from later moves on. So a four-step drag really moves rows in three hops of one row or less. That is why the existing tests never catch the fast case. When a row crosses two positions in one hop, the reorder code probably updates its backing list in a way that no longer matches what the adapter shows, for instance by swapping the two end rows instead of moving one. I still need to look at the adapter's move handling in both dialogs to confirm the cause and fix it there.

For the tests I want the step count to be a parameter, keeping four as the default through an overload so the current callers don't change. I also want the loop to start at step 0, at the touch point. That first move is spent handing the gesture over, and every later move then carries real distance. With one step, the single real move then jumps straight from row 2 to row 0. Without the step-0 move, that lone move would be used up in the hand-over and nothing would move. Existing four-step drags now send one extra move at the start point, which should be harmless. Callers must pass at least one step, because zero would divide by zero when the positions are worked out.

The test should cover the whole path: open the tag reorder dialog, drag row 2 onto row 0 in one move, confirm the dialog, confirm the search screen and the editor, then read the note back from the database. The stored tags must be "|c|a|b|". The media dialog needs the same check, reusing the helper with three pictures and expecting the third one first, then the first, then the second.